On the pending-sync screen, the one opened from the "log" button, tapping Enviar on the vehicle row does nothing useful. Vehicle markings stay unsent and the row keeps showing them as pending. Every other row's Enviar sends its records, so the vehicle row looks broken to the technician. The vehicle row's Enviar should really send the pending vehicle markings to the server, like the sync card on the home screen does. Afterwards the counts on the screen should refresh, so the technician sees the row clear once the server has the markings.

Today enviar(run) does the same thing for every row. It starts ServicoSinc with the run name in the R.string.run extra and trusts the service to check the network and retry. For vehicles the run is "LogVeiculo", and that path in the service only downloads the vehicle list. It never uploads the unsent markings. The row's button fires and the count never drops. The home screen's sync card already uploads those markings through EnviarVeiculoDataSource, which takes the device id, the employee id and an authenticated OkHttpClient.

I'll give "LogVeiculo" its own branch in enviar that calls that data source directly, and leave the other runs going through ServicoSinc. I could change what ServicoSinc does for "LogVeiculo" instead, but other callers probably use that run to fetch vehicles, and changing it there could break them. Reusing the data source means one upload path for vehicle markings, shared with the card.

The inputs come from the activity. The Usuario comes from UserSession, and the imei is Settings.Secure ANDROID_ID. The client comes from HttpMaxlineConnection().AuthorizationTokenCore using the user's login and senha. That call and the upload are network work, so they run on a background thread, and the UI thread only reads the user and the imei and shows the pendencia_enviando toast. Once invoke returns, I'll post contar back with runOnUiThread so the rows recount. Because contar runs whether or not the send worked, the count simply stays if the network is down. There is no automatic retry on this path, unlike the service. I'm also assuming a session user exists here, since the screen sits behind login, and I'll need to check that UserSession always has one. The class doc on NOMES and the doc on enviar need a note that the vehicle row is handled separately.

The test should mark a vehicle as unsent and open SincronizacaoPendenteActivity. It then finds the row whose tvPendenciaDescricao matches pendencia_veiculo, taps its Enviar, and checks that the fake server now holds the marking. The home card test that sends everything, vehicle included, should keep passing. HomeViewModel now treats any count above zero as pending, so that test can assert a count of one after just the punch.